The developer helper's callback API is hard to use because its names are single letters. The save callback is a class called b with a method a, and both ApiCallBack and TokenCallBack expose a method a. Apps that implement these callbacks, and the FunctionActivity screen that calls them, should use descriptive names so integrators can tell what each call does.

At present FunctionActivity reads the ApiCallBack and TokenCallBack from ApiConfig.holder. When an environment row is tapped it calls apiCallBack.a(position, new b(this)). When a non-empty token is confirmed it calls tokenCallBack.a(content, new b(this)). Class b stores the version through ApiConfig.Builder().setCachedValue and shows a restart toast. Nothing about these names says what they do, so I am renaming them. b becomes AppApiSaveCallBack, and its method a becomes save. The interface methods become onEnvironmentPicked and onTokenEntered. The call sites here switch to those names. The null checks and the non-empty-content check stay as they are.

This is a pure rename, so behaviour must not change. The app-side implementations also have to move over. EnvSwitchCallback and TokenSaveCallback currently implement the interfaces a and c_2 in the e package, so they need their interfaces, overrides and save calls updated. Anything else that references b or a probably needs a look too. A test should confirm that picking an environment or entering a token still caches the reported version and shows the toast.